When I touch the live wallpaper, only one petal flies out of the touch point, but the burst is meant to have fifteen. The other fourteen passes all animate the same sprite. A touch should launch fifteen separate petals from the pool, and the wallpaper test should check this.

In emitPetals, the code fetches the sprite from petalSprites at spriteIndex once, before the loop of 15. Each pass then registers its jump, scale and alpha modifiers on that same sprite. After the loop, spriteIndex goes up by one. So a touch moves one petal and uses up one pool slot. The fix is to fetch the sprite inside the loop and to advance spriteIndex, with the wrap at spriteCount, on every pass. Each petal then gets its own sprite, and the pool of 500 is used per petal rather than per touch. The wrap check must move inside the loop so the index cannot pass the pool's end partway through a burst. I also need to update the pool-size comment so it counts petals, not emits.

The existing test asserts that the second sprite stays parked at -1000. That was only true because of this bug, so the test has to change. It should pin down three things after one touch at (100, 150). The first sprite should sit at the centred offset. The fifteenth sprite, index 14, should sit at the same offset. The sixteenth, index 15, should still be parked at -1000. Together these show that exactly fifteen sprites are used per touch.